In the data-receive screen, every batch insert for the PDSHOM, PDTOKM, PDSIRM and PDTNTM masters checks its results in a loop whose variable is named `numm`. That name is unclear: it reads like a number or a count, but it holds the per-row return code from the insert call. Someone reading the error-logging logic has to stop and work out what the value means. I want the loop variable in all of these places to be named so that it plainly means a write result, with the behavior left exactly as it is.

Each of the four master imports writes rows in batches. It calls the matching view-model insert (insPDSHOM, insPDTOKM, insPDSIRM or insPDTNTM) once every recCommit rows, and once more for whatever is left in the list. The returned collection is walked with a for loop. Each element bumps chkCnt, and any value below zero logs a 書込みエラー line with the running chkCnt and increments errCnt. The loop variable is always `numm`. That name suggests a count or a row number, which is confusing because chkCnt is the actual row counter right next to it.

The fix is a pure rename of `numm` to something that states what the element is, a return code from the insert. The collection is already called returnCode, so calling each element `code` reads naturally ("for code in returnCode") and keeps the comparison `code < 0` self-explanatory. I considered going further. The repeated counting loop could be pulled into a shared helper, since the same six lines appear eight times. That would change structure and scoping of chkCnt and errCnt, which are mutated locals, so I'd rather keep this change cosmetic and leave any consolidation for later.

The variable's scope matters. `numm` is declared fresh by each for loop and lives only inside it. Renaming it cannot collide with chkCnt, errCnt, cmtCnt or returnCode. I still need to make sure no other local named `code` is already visible in those methods, or the new name would shadow it. Each loop refers to `numm` only in its `< 0` check, so that check is the only other place to update in each loop.

The places to touch are the two loops per table: the one inside the recCommit branch and the trailing one for the remainder. That makes eight loops across the four methods. The log message, the chkCnt increment and the errCnt handling stay character-for-character the same. I should also search the rest of the file for any remaining `numm` in similar loops for other tables, so the naming ends up consistent throughout.

Edge cases are unaffected. An empty result still performs no iterations. Negative codes are still counted as errors. The comment about chkCnt matching the file row position only holds when the insert returns one code per row in order, and that stays as true or as conditional as it was.

No new behavior needs testing. Still, a quick check that the import of a file with a known failing row still logs the same line number and the same error count would confirm nothing moved. Compilation itself is the main guard, since a missed occurrence of `numm` would be an unresolved reference.